In the constructor of the `lint$py` function table, the code objects are wired to the table through a local alias. It is declared as `lint$py table = self;` right after `f$0` is created, and every later `Py.newCode` call passes `table` instead of `self`. That is the only thing the alias is used for, and it makes a reader stop and check whether a second table is involved. Every code object, from `checkFile$1` through `main$10`, should visibly reference the same function table as `f$0`, with no change in behaviour.

Right now the constructor builds `f$0` with `self` as the function table. Straight after that it declares a local `table` and assigns it `self`. All the other code objects pass `table` in the same argument position: `checkFile$1`, `MyReporter$2`, both `__init__` entries, `handle_message$4`, `LintAction$5`, `actionPerformed$7`, `isEnabled$8`, `selfRegister$9` and `main$10`. Because `table` is just `self` under another name, every code object already dispatches through the same table. The comment above `f$0` says that index is what `call_function` switches on. The two names add nothing but a moment of doubt about whether they differ.

The fix is to delete the alias and pass `self` directly in each of those `Py.newCode` calls. Then every code object, `f$0` included, reads the same way. I thought about the reverse: keep `table` and rewrite `f$0` to use it too. But `self` is already the name the constructor uses first, and a second name for the same object only earns its place if it will someday point somewhere else. Nothing here suggests it will. Removing it is the smaller and clearer change.

Nothing else in these calls moves. The arg counts, the `varNames` arrays, the line numbers, the varargs and kwargs flags, the function indices 1 through 10, and the cell and free variable arrays all stay exactly as they are. That includes `checkFile$1`'s cell variable `BaseReporter` and `__init__$3`'s matching free variable. The comments about slot order in `checkFile$1` and about the varargs flag on `main$10` stay true and in place. I must be careful not to touch the reassignments of `varNames` between calls, since each code object captures whatever array is current when it is created.

The one edge case is whether `table` is read anywhere after the last `Py.newCode`. If it were, deleting the declaration would break compilation, so that is the thing to check. As far as I can see its only uses are these arguments, and the constructor ends right after `main$10`. The Java compiler will flag any leftover reference anyway. Since `self` is the parameter name, I should also make sure no other local in the constructor shadows it. The remaining constructor code is the part to review for that.

No other file needs to change. `getMain()` and the dispatch method keep relying on the same indices, and the function table object is identical before and after. Both `self` and the alias refer to the same instance, so runtime behaviour cannot differ.

A test should load the module and call through a few of these code objects to confirm dispatch still reaches the right bodies. Good candidates are `checkFile`, `main` with several positional arguments, and constructing `MyReporter` so the `BaseReporter` closure resolves. It would also be worth asserting that each code object's function table is the same instance as the one behind `f$0`. That pins down the invariant the alias used to blur.